When cards in the menu list scroll and get reused, they show wrong content. Icons from earlier items pile up on the new card, and a card without an image sometimes shows another item's picture instead of the placeholder. Each card should show only its own icons, badge and image, however often its view is recycled.

In CardMenuItemViewHolder, bindItem appends icons to the recycler_card_menu_item_icons_layout_1 LinearLayout but never clears it. A recycled holder therefore keeps the previous item's icons, and new ones are added after them. The existing comment even admits the layout is shown when it "still holds earlier views." The image branch has a related problem. When there is no image, it sets the placeholder, but a Glide load started by ImageLoader for a previous binding may still be in flight. That load can finish later and replace the placeholder with the old item's picture.

My plan is to call removeAllViews on the icons layout at the top of bindItem, before the EventBus unregister and register. The badge chip probably arrives through a sticky event on registration, so clearing first keeps it from being wiped out. After clearing, the childCount check only reflects that badge, and I'll reword the comment to say so. In the no-image branch I'll call Glide.with(view.context).clear(image) before setting the placeholder, which cancels any pending request. Clearing only when the item has no image is enough, since a new load on the same view replaces the old request anyway. A test should rebind one holder from an item with icons to one without, and from an item with an image to one without. It should then check that the icon count matches the new item (plus any badge) and that the placeholder stays in place.